The connection-closing helper is hard to follow because its names contradict each other. The field holding a NetworkFetcher is called "owner", while the constructor that takes an HttpRequestThread also calls its parameter "owner". On the HttpRequestThread side, the flag that suppresses error reporting is called "finished", although it is set when a close begins, not when the request completes. The catch variables carry arbitrary numbered names. I want both closing paths to use consistent names that say what each thing is, matching the names HttpRequestThread now uses for its own fields. Behaviour must not change.

The closer has two modes. One constructor takes a NetworkFetcher and stores it in a field called owner, with thread left null. The other takes an HttpRequestThread, but its parameter is also named owner, and it sets the field owner to null. Reading the class, "owner" means a NetworkFetcher in one place and an HttpRequestThread in another. For the fetcher, run() calls NetworkFetcher.markClosing first, then closes the socket, HTTP connection, input and output, each in its own try, and then clears all four. The thread path in closeThread does the same through HttpRequestThread's static helpers, except that its first step is markFinished.

That mismatch is the real naming problem. Both calls do the same job: they set a flag before any stream is closed, so errors the close causes inside the running request are not reported as failures. HttpRequestThread stores that in a field called finished, and run() resets it to false when the request starts. So it does not mean "finished". It means "a close is under way". I am renaming that field to closing in HttpRequestThread, and its accessor to markClosing, so the two closer paths read the same. Its socket and stream fields are also getting clearer names there (socket, input, output), so the closer's wording should match.

The obvious alternative is a single owner field of type Object that both modes share. That adds casts and loses the type split the two constructors already give, so I am keeping two typed fields and just naming them fetcher and thread. In the fetcher constructor the parameter now has the same name as the field, so the assignment needs this.fetcher. The thread constructor must still set fetcher to null and thread to its argument. I am swapping the parameter names, not the values. The start of run() probably branches to closeThread when thread is set. I am not touching that branch, but I will re-read it after the field rename. The comments that mention owner get the new word, and the numbered catch variables (ex1 through ex5) all become e. Each sits in its own catch scope, so reusing the name does not clash.

Beyond the closer, the rename of markFinished has to happen together with the field change in HttpRequestThread. Any other caller of the old accessor would stop compiling, so I need to search the project for markFinished and for reads of the old flag. Where run() checks the flag to decide whether to report an error, the check itself stays the same and only the name changes. The NetworkFetcher helpers (markClosing, getSocket, clearSocket and the rest) keep their names. Only the argument variable passed to them changes.

The edge cases here are the ones the code already handles, and they must survive the edit. The flag is set before anything is closed. A failure in one close does not skip the others. The four fields are cleared even when a close threw. After clearing, a second closer for the same target finds only nulls and closes nothing. None of that logic moves. What I have to watch for is a swapped argument or a missed rename, such as a thread-mode closer passing the null fetcher somewhere.

For tests, a compile check across the project catches stale names. Beyond that, a test should pin down the behaviour for both modes: the closing flag is true before the first close, all four resources are closed and then nulled even when one close throws, and running a second closer on the same target does nothing.